When a shop is marked not found and synced, the next visit asks whether to override, but only when the server sends a single brand. After a refresh that brings back several brands, the override question should still come first, so the earlier status is not silently replaced.

The existing test takes the second brand out of the server's "brands" array, marks the shop not found, and checks that the next tap on the first shop asks "do you want to override". Answering yes then opens the list with 7 entries. So the one-brand path works and is pinned down. The multi-brand path is not covered, and it probably runs differently in the shop list. It may go to a brand picker, or key the stored status per brand, and in either case the override prompt could be skipped.

I keep the removed brand, put it back into the server data, and do a "Refresh" from the main menu. I wait for the data-refreshed alert, tap the same shop again, and expect the override question. This test reuses the same visit state. Setting up a second scenario would not prove the prompt survives a refresh. If the prompt is missing, I still need to look at how the shop list reads the stored visit status once several brands exist.